The my-page top URL is built inside a callback through final copies of the URL string and the point value that add nothing but clutter. Drop these redundant aliases so the code reads directly, while the loaded URL and its query stay exactly the same.

Right now the method copies urlString into a final url and point into a final mPoint, apparently only so the callback that calls webView.loadUrl can capture them. The call strips any existing query from the URL and appends point, chirashi, stamp_06 and stamp_20. The copies make the reader track two names for the same value, and mPoint looks like a member field though it is a local, which is misleading.

I want the callback to use urlString and point directly. That only compiles if both are effectively final, so I still need to check that neither is reassigned after its declaration: urlString looks like it is set once by the ternary, but point needs a look. If either is reassigned, keeping a final copy is the right call instead. Nothing else has to change. A test should pin down that the loaded URL is identical, for example point "120", 3 flyers and only the 06 stamp giving "?point=120&chirashi=3&stamp_06=1&stamp_20=0".